The settings screen keeps the user's Bitcoin address in a field called mBitchCoins. The name is crude and unprofessional. It also misdescribes what the field holds, since the EditText stores a wallet address, not a coin amount. Anyone reading or maintaining the screen is put off by the name or misled by it. The field should get a clear, descriptive name that says it is the user's Bitcoin address. Nothing about what users see or how the screen behaves should change.

In UserSettings, the EditText bound to R.id.bitcoinInput is the mBitchCoins field. It is used in a few places. The save click handler compares its text with the "user_info_bitcoin" value in encryPreferences, using "Nill" as the default, and stores the new text if it differs. Setup code makes it non-focusable until it is tapped, and the tap handler then restores focusability and requests focus. setBitCoinsInfo fills it from the same preference. The field holds an address string, so the current name is both coarse and inaccurate. I'll rename it to mBitcoinAddress.

A rename is not just a local edit, because the field is wired up by view binding. UserSettings_ViewBinding assigns target.mBitchCoins through findRequiredViewAsType and nulls it in unbind. The description string passed there, "field 'mBitchCoins'", only shows up in error messages. The field assignments there have to change along with the class, or the build breaks. I'm leaving the layout id bitcoinInput alone, and the preference key "user_info_bitcoin" too. Renaming the id would ripple into XML for no benefit. Changing the key would orphan addresses users have already saved. setBitCoinsInfo is also an awkward name, but I'll keep this rename to the field so it stays small. I should still search the project for any other reference to the old name, such as other classes or reflection-style strings.

The behavior should stay exactly the same. There is nothing new to test; the check is a clean compile. After that, a quick pass should confirm the saved address still loads into the input on open and that tapping the input still makes it editable. Changing it and saving should still show the "Settings Updated!" toast and call getUserPoints(1).